The text-element utility in the image editor still calls helpers that no longer fit the project. Its single-material risk check is fed a config object and a "risk type" rather than the current template id and the id of the work being edited. Replaced and parsed elements are also sized through unclear helper calls. The file should build against the current classes, and the risk check should get the real template and work ids.

Right now the risk check passes `FeatureConfig.getConfig()` and `ProductRiskUtil.getRiskType(activity)` into `checkSingleMaterialRisk`, along with the remote ids. The risk manager is also moving off `FeatureConfig`. It now reads the template id as `NumberUtils.toLong(WindSharedInfoManager.getInstance().getTemplateId())`, and `ProductRiskUtil` keeps a per-screen work id that `getWorkId(context)` returns. So I'll pass those same two values here, which keeps this call consistent with how the manager builds its own requests. I won't invent a separate lookup. Edge cases: the shared template id may be missing or not numeric, and I expect `NumberUtils.toLong` to fall back to 0, though that needs a check. `getWorkId` returns 0 until a work id has been recorded for that context, and a null context gets a fresh state, so also 0. I also need to confirm the argument order against the manager's method signature.

The other two calls change too. When a text element is replaced, I call `PainterInfoUtil.initElement` instead of `refreshElement`. It has to stay before `copyPositionAndIdentify`, because centering needs the final width and height, and I'll update the comment to match. After parsing, `TextElementUtils2.prepare(element, false)` becomes `element.resetWidthHeightAndTextRect()`. That still runs after `clampShadowBlur`. The unused imports go. Tests should check that the risk request carries the template and work ids, that a replaced element stays centered at its new size, and that a parsed element comes back with its width, height and text rect set.